Scanner, rate-stars, order-history and error-binding code decide what to do by comparing the load/error UI state against bare numbers like 1 and 2. These magic values are opaque and easy to mistype. Checks should read by meaning, so the state logic is clear and consistent everywhere it is tested.

In VisionFragment.onScanned, a scan is ignored unless getLoadErrorState().getState() equals 2, the scanner is active and no dialog is open. ZbarFragment2, OrderHistoryRequest, RateStarsActions and the yxBindAdapters binding do the same kind of check. They compare against 2 for "normal" and 1 for "loading error", and comments nearby explain what each number means. The meaning is duplicated in comments instead of living with the state model. A reader of onScanned has no way to tell that 2 means normal.

I want named constants on LoadingErrorUIModel itself, STATE_NORMAL and STATE_ERROR, and every call site should compare against those. Named values in the model are simpler than an enum, because getState() keeps returning an int and no existing comparison or binding changes type. Each constant has to keep the exact value the literal had, so behaviour stays the same. In this file that means importing LoadingErrorUIModel and swapping the literal in the early return. A test should pin that onScanned still drops scans unless the state is normal.